Click tracking is reported through several differently named helper calls across the app, such as trackViewClick, trackViewOnClick, trackClick and a bare p. That makes usage hard to search and keep consistent. Every click listener, including the update dialog's buttons, should report clicks through one uniform tracking call.

In the update dialog, both click listeners end every path with AutoTrackerHelper.trackViewClick(view) followed by AppMethodBeat.o. The install button has three exits: install, download, and the path where nothing happens. The dismiss button has two exits. Elsewhere in the project, the same kind of report goes through trackViewClick, trackViewOnClick, trackClick or p. The need is not a behaviour fault. It is that one concept has many names, so I want every listener to call AutoTrackerHelper.onViewClick. I am renaming call sites rather than adding wrappers that forward the old names, because wrappers would keep the spread alive.

Each exit must keep exactly one tracking call placed before its AppMethodBeat.o. The comment about tracking on every path stays true. Some callers pass a nullable View, so onViewClick probably has to accept null, and that still needs a look. Other listeners in files I am not touching here need the same rename. A test should check that clicking each button path records one click event.